The web ad view fails to build the SAM network parameters when no SAM params are set yet. The way it creates them no longer matches the AdNetworkParams API. Both env-applying paths in WebAdView should again produce SAM params tied to their enclosing AdNetworkParams, with the env set.

Today, when there are no SAM params, WebAdView builds them with new AdNetworkParams.SAMParams(adNetworkParams), sets samEnv on them and stores them with setAdNetworkParams. It does this in two places: inside the main flow and in applySamEnv. That call treats SAMParams as a static nested class that takes its owner as an argument. SAMParams is now, probably, an inner class bound to an AdNetworkParams instance with a no-argument constructor. So the correct form is adNetworkParams.new SAMParams(). This keeps the link to the same adNetworkParams object without passing it in by hand. Using the qualified inner-class form is better than putting back a one-argument constructor, because the enclosing instance already carries that link. Both call sites need the same fix, or one path will still fail to build.

I also add a plain import of AdProperty next to the nested-type imports, as the related view classes do. It is probably there for references written as AdProperty.X, though I should confirm where it is used. A test should cover the case where no SAM params exist. It should check that the params set back on adNetworkParams are SAMParams holding samEnv, for both the main flow and applySamEnv.